The "is ads available" check in the brush screen's rewarded-ad flow reads its state from adSettings, while ad startup now reads the ad flags from shared preferences once the global config has been applied. The brush screen should decide ad availability from that same stored state, so that it agrees with SDK startup and with the other rewarded-ad entry points.

When a locked brush item is tapped, the fragment casts its adManager to AdsManager. It then calls AdsAvailability.isAvailable(adsManager.adSettings). If that returns false it shows an "Ads unavailable" toast; otherwise it requests a rewarded ad, and the item is selected from onRewarded. The SDK initializer now waits for the global config and then gates initialisation on FeatureFlags.isEnabled(service.sharedPreferences). A screen that still asks the old helper against adSettings can probably disagree with that, either offering ads the SDK never initialised or hiding ads that are ready.

I am switching this check to FeatureFlags.isEnabled(adsManager.sharedPreferences) and updating the import. I use sharedPreferences, as the initializer does, rather than a config object, because that is where the flags land. Some other call sites pass a config object instead. Whether that reads the same state still needs a look. The toast and the reward path stay as they are.

While here, I also pass the spacing argument to BrushItemDecoration positionally instead of by the name bottomSpacing. I still need to check that its constructor accepts it that way.

A test should show two things. With the flag stored as disabled, tapping a locked brush shows the toast and selects nothing. With it enabled, the rewarded ad is requested.